The self-guide bean stores its payload as one plain string, so AdDialog and MainActivity cannot reach the individual guide entries or tell whether each one is enabled. The guide data should deserialize into separate entries, each exposing its enabled status, so the screens can use them.

Right now SelfGuideBean declares `data` as a String. Its nested DataBean already holds the real per-entry fields (g_banner, g_icon_url, g_title, g_title_url and the rest), but nothing in the outer bean ever produces a DataBean. The payload most likely comes back from the server as a JSON array of those objects. Typing it as a String throws away that structure and leaves callers nothing to iterate over. I'll change `data` and getData() to List<SelfGuideBean.DataBean>, which fits the `Serializable` pattern the class already uses. Each entry also carries a status field, so I'll add `int status` with a getter, because callers need to filter entries on it.

Parsing a string in the callers is the other option, but that would spread JSON handling across AdDialog and MainActivity. Changing the return type breaks any caller that treats getData() as a String, so AdDialog and MainActivity need to be checked and updated. Callers should also handle a null or empty list.

A test should pin down two things: a response holding an array of guide entries gives a list of the right size with the fields filled in, and `status` comes through as an int. When status is missing from the JSON it should probably default to 0.